In the poverty record list, an empty search and a retry both reload page 1 but leave the stored page counter unchanged. Retry also drops the current search keyword. As a result, later paging can skip or repeat pages, and a retry shows the unfiltered list. Both paths should keep page state and the active keyword consistent.

Right now the empty-search branch calls loadPage(1, "") without touching pageNum. So if the user had scrolled to a later page, the list gets replaced with page 1 while pageNum still holds the old value, and the next load-more probably asks for the wrong page. onRetry has the same mismatch because it also calls loadPage(1, ""). On top of that it ignores the keyword field, so retrying after a failed filtered search silently shows everything. The comments in both places describe this mismatch outright.

The fix is to set pageNum = 1 in both places. In onRetry I also pass pageNum and keyword, the same way the non-empty search branch does, so the three paths behave the same. I'm not adding a shared helper; two assignments are enough. I should check that keyword is really empty after an empty search, or else a later retry would bring back a stale filter. A test should cover scrolling past page 1, then either clearing the search or retrying: it should confirm that the next page request is page 2 and that retry keeps the active keyword.